The XML builder methods in SurveyResponse, and likewise in LivePollResponse and CustomerResponse, each end by copying the finished StringBuilder into a local String, often named sbXMLString, and then returning that local on the next line. The local exists only to be returned. Static analysis flags these as redundant local variables, and they add noise across many near-identical methods. The goal is for these methods to return the built string directly, producing exactly the same XML as today, so the cleanup carries no behavioural risk and the code is easier to scan.

Every builder in SurveyResponse follows the same shape. It starts a StringBuilder named sbXML, appends an opening tag, the content passed in (allSurveyResponses, allQuestionResponse and so on) and a closing tag such as "</SurveyResponses>" or "</QuestionResponse>". It then assigns sbXML.toString() to a local and returns that local. The temporary does nothing. It is never read twice and never changed, and in all but one method it sits between blank lines that stretch the method. In one place it is also indented oddly, with a stray leading space before "String sbXMLString".

The fix is to return sbXML.toString() directly in each of these methods. I am considering a larger refactor, for example a shared helper that wraps content in an open and close tag, since so many of these methods are structurally identical. That would touch the append chains themselves and change far more than the lint finding asks for. It would also make the change harder to review in three classes at once. So I am keeping this to the return statements only. The same pattern appears in LivePollResponse and CustomerResponse, so I am applying the identical edit there for consistency rather than leaving it half done.

No edge cases arise. toString() is called exactly once in both forms, and the appended content is untouched, so the returned string is character-for-character the same. That includes the methods with conditional appends before the closing "</QuestionResponse>". A useful test would call each builder, such as the survey-responses and question-response builders, with sample inputs. It would assert the full expected XML string, so that any accidental change to the appends would show up.